The app never reconnects the user's last connected sport device by itself. On a fresh start, or after the device drops, the user has to reconnect the treadmill by hand, even though an auto-connect manager exists. The last device should reconnect on its own while Bluetooth is on, and keep retrying until it connects or auto-connect is stopped.

Today startAutoConnect in AutoConnectManager has an empty body. Whatever calls it does nothing, so the last device held in lastBean is never reconnected. I want it to start a single retry loop in lifeScope and store it in autoConnectJob. The loop calls BluetoothManager.connect with the mac, productId and bluetoothName from lastBean, then waits 10 seconds, and repeats while isConnect(mac, false) is false. When the loop exits it clears the job. A single connect attempt is not enough, because the device may be out of range or still advertising at the moment we try.

The guards matter. If autoConnectJob is already set, a second loop must not start. An empty mac means there is nothing to connect. Note that BluetoothManager.isBluetoothOpened is true when Bluetooth is off, so a true result must make us return early. A device that is already connected needs nothing.

MainActivity has to register the manager as a lifecycle observer and ask for the last device. Tests should pin down three things: reconnection on start, reconnection after a drop with startAuto, and no reconnect after a drop made by the app. Existing tests that rely on a disconnected treadmill now have to disconnect it themselves.